Several click listener classes across the app carry numbered, meaningless names such as DismissDialogClickListener2, DismissClickListener3 and DeleteClickListener4. This makes it hard to tell what each one does or which screen it belongs to. Each listener should be renamed after its actual purpose, with behaviour left unchanged.

In SendWepostActivity, the cancel row (ll_more_cancle) of the audio operation popup gets a DismissDialogClickListener2 that holds the activity. Its class comment says only "Dismiss a dialog if the associated button is clicked", and the "2" suffix says nothing about which dialog. The same numbering pattern appears in the collect details, feed, comment, status, picture, private letter and push message adapters. There, DeleteClickListener, DismissClickListener2–5 and DeleteClickListener2–4 each do one specific job. I am renaming each class to describe that job: AudioOperatePopupDismissClickListener for this one, and others like DeletePictureClickListener and CommentOptionsDismissClickListener elsewhere. I am not merging them into one generic listener, because they hold different outer types and do different work.

This is a pure rename. The constructor signature and the listener body stay as they are, so the popup's behaviour does not change. The class file moves to match its new name. Any other references to the old names still need a search so the build compiles. A check should confirm that tapping cancel still dismisses the audio popup.